Deleting a sheet from the transformation tree should close the sheet's open editor tab and then confirm the deletion with an info dialog. Today both steps come only after the parent folder is refreshed and re-selected in the tree. If that tree work goes wrong, the server has already deleted the sheet, but the tab stays open on a sheet that no longer exists and the user gets an error instead of a confirmation.

The tab should close and the confirmation should appear as soon as the deletion is committed. A test should cover the whole delete as a user does it from the tree.

Right now the delete job in `SheetItem` runs in this order. It commits the transaction and removes the sheet from `parentFolder.getSheets()`. Then it fetches the parent tree item, calls `refresh()` and `selectInTree()` on it, and only after that calls `editorTabs.closeTabOfModelData` and `DialogDefault.infoDialog`. All of this sits inside a try whose catch logs "Delete sheet" as a failure and rethrows. The existing test `validateExportAndDeleteSheet` never goes through that path. It sends `ServerCommand.DELETE_SHEET` straight to the server, so nothing checks what the GUI does after a delete.

The weak point is that closing the tab and showing the confirmation depend on the tree refresh. Refreshing the parent probably rebuilds its children, and that may detach the very item running the job. If refresh or selection throws, the catch reports a failure even though the server and the model already treat the sheet as gone, and the tab is left open on a deleted sheet. Closing the tab and confirming the delete belong to the deletion itself, not to redrawing the tree.

I will move `closeTabOfModelData` and the info dialog up so they run right after the sheet is removed from the folder's model, and leave the parent refresh and selection at the end. I could instead wrap the tree refresh in its own try, but that keeps the dependency and only hides the symptom; reordering is simpler. The parent is still read via `getParent()` after the tab closes. I assume closing a tab does not detach the tree item, but that needs a look. The info dialog is probably modal, so the tree refresh now happens after the user presses OK, which is acceptable.

The test has to delete through the tree the way a user does. I will pull a helper out of the existing folder test that refreshes the transformation root, expands the folder and returns the `SheetItem` once it appears. The test then opens the sheet and waits until its tab has content with two `.window` nodes and is no longer busy. Next it fires the "Delete" item of the context menu. The delete probably saves a backup through `PersistentFileChooser`, which shows the system's file dialog and cannot be driven from a test, so I mock its construction to return a temp `.dsr` file. `MockedConstruction` is thread-bound, so the mock has to be opened on the FX thread, inside the `runLater` that fires the menu item. Because the dialogs run nested event loops, that block stays open for the whole delete, so the mock covers the chooser whenever it is built.

A second helper finds a showing `DialogPane` that offers a given button type, fires the button and returns the pane's content text. With it the test answers YES on the confirmation and OK on the info dialog. The old `DeleteSheetRequestPayload` import then goes unused and can go.

The test should pin down the exact text "Sheet '<title>' was deleted successfully on the server.", that the saved backup file contains the sheet's title, and that `tabs.findTabFor(sheet)` becomes empty. After that, reloading the folder from the model must show no sheets left.